When the movie details screen is recreated while the "rent this movie?" dialog is open, for example after a configuration change, the system restores the dialog. It then has no movie and no callback, so it shows broken content or crashes. The dialog should close when the screen is recreated. Pressing rent again should open a fresh, working dialog that charges credit as normal.

AskRentAlertDialog gets its movie and ControlsListener through newInstance and keeps them only in fields. Nothing goes into arguments or saved state. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-arg constructor, so both fields are null. onViewCreated reads the movie price and wires the buttons to the callback, so that path probably fails on null. I could put the movie in a Bundle, but the callback is a live listener and can't be parcelled. A half-restored dialog isn't worth keeping anyway.

So in onCreate, when savedInstanceState is non-null and movie is null, I dismiss the dialog. The view still gets created after that, so onViewCreated needs an early return on a null movie before it touches the window or the price. I'll update the newInstance doc to say these values are field-only. The test should open the dialog, recreate the screen, check that no fragment is found under AskRentAlertDialog.TAG, then rent again and check that the credit drops as expected.